The splash screen sometimes moves on too early or when it shouldn't. Once the app settings reply arrives, the splash can open the next screen before the login reply has come back. And if the user presses back during the splash, a reply that arrives later can still open another screen after the splash has closed. The splash should wait for the login reply and should stay closed once the user leaves it.

The next screen opens only when both canProceed and delayElapsed are true, whichever comes last. The timer path already checks backPressed, which onBackPressed sets just before finish(). The reply paths do not. Both the earlier method near line 168 and the response handler call openNextScreen() whenever delayElapsed is true. So a reply that arrives after back is pressed still starts a new screen. The handler also sets canProceed on every response, including AppSettingsResponse. That reply probably only leads on to the login request, so the splash can leave before the login result is known.

I'll add !backPressed to both reply checks, matching the timer path, and update the comments on the flag and in onBackPressed. In the response handler, I'll return early for AppSettingsResponse before setting canProceed. I'm keeping this narrow rather than reworking the handler: any other response, even one that fails to parse, should still let the splash proceed, so a broken reply can't leave it stuck. I still need to confirm that the app settings flow always sends a login request, or the splash could wait forever.

Tests should check three things. An app settings reply alone opens nothing. A login reply after the delay opens the next screen exactly once. Any reply after back is pressed opens nothing.